When saving a configuration value fails because the file cannot be written, the failure is only logged and the in-memory setting changes anyway, so the running configuration silently drifts from what is on disk. Callers should instead get an error and the value should stay unchanged. Separately, an absolute file path given without the home placeholder is wrongly placed under the home directory; it should be used as-is.

In the write path, propsToFile catches the IOException, logs "Could not write Drasator configuration" and returns normally. The setter writes from mProps.copy(), but because propsToFile never signals failure, the code after it still updates mProps, so memory and disk disagree and the caller cannot tell. I will rethrow as a DrasatorException after the warning, keeping the finally that closes the stream. Since the write happens before mProps is touched, throwing is enough to leave memory unchanged, and I will correct the comment that currently says the change is applied anyway. Other callers of propsToFile probably need a look, since they now see an exception.

For path resolution, when no ${DRASATOR_HOME} placeholder is replaced the code builds new File(theHome, theFile), which nests even an absolute path under home, so the isAbsolute check never sees the real absolute path. I will build new File(aPath) and let the isAbsolute check return it directly; relative names such as ".backup" should then fall through to the home-based resolution further down, which I still need to confirm. Tests should cover a failed write throwing and leaving the old value, an absolute path returned unchanged, a placeholder path expanded, and a relative name resolved under home.